The shared utility class still calls several helpers in their older form, and they no longer line up with the rest of the app. The affected calls are the top-activity lookup used before a call, the album picker's image engine, the peer clock-gap flag that blocks outgoing video calls, the family group chat entrance lookup, and the full-width option on the refuse-reminder dialog. The class needs to compile against the current APIs with no change in behaviour. Outgoing calls must still be blocked when the peer's clock is wrong, and incoming-call routing, group chat opening and media picking must keep working.

Right now `AppUtil` gets the foreground activity from `CallPreparer.getTopActivity()`. It builds a fresh `media.AlbumImageLoader` each time the album selector opens. `checkCallOut` reads `VideoCallManager.isPeerTimeInvalid`. Family group chats open through the static-style call `AppDataCache.getFamilyGroupEntrance()`, and the refuse dialog calls `setFullWidth(true)`. These are the points where this file no longer matches the code around it. On the `VideoCallManager` side, the invitation handler computes a truncated absolute gap in seconds and records `timeGapExceeded` when that gap is 30 or more. Its comment is being updated to say that `AppUtil.checkCallOut` is the reader, so `checkCallOut` has to read that same flag or the block dialog never shows.

I want each call repointed to the current equivalent with as little change as possible. The top-activity lookup moves to `ActivityTracker`, which is already imported here. That lets me drop the `CallPreparer` import. The fallback stays the same: with no tracked activity, `startCallBeforePage` keeps `MainActivity` as the target class. For the picker I use `app.media.GlideImageLoader.getInstance()` rather than constructing a loader per call, because a shared engine is probably what the library intends now. `AppDataCache` is reached through `INSTANCE`, which suggests it is a Kotlin object without static accessors for Java. I could instead add `@JvmStatic` in `AppDataCache`, but fixing the caller keeps the change inside this file.

`setFullWidth()` with no argument needs a look in the dialog builder, to confirm it behaves like the old `true` and does not toggle some other state. The `timeGapExceeded` rename also needs a project-wide search, because any other reader of the old flag name would break the same way. Related files are being moved onto current APIs in parallel: `ApiRequests` now writes to `CacheStore`, and the login screen now uses `TrackerPoint` and `DeviceInfo.getAppLabel`. So this is part of a broader alignment, not a one-off.

Tests should cover several cases. When `VideoCallManager.timeGapExceeded` is true, `checkCallOut` shows the confirm dialog. When it is false, the callback receives 0 right away. `startCallBeforePage` with no tracked top activity still targets `MainActivity`. A group message intent opens the family chat using the family id from `AppDataCache.INSTANCE`. Finally, the selector still opens with the 5–60 second video filter and a working image engine.